The course module's contracts and models type their network calls with the unclear name `k` from `io.a`, not RxJava's `Observable`. This makes the signatures hard to read and may not line up with the Retrofit service return types. Every model method should return a plain `io.reactivex.Observable`.

In `CourseItemContranct`, `CourseItemModel.getItemData(String courseId, int term)` is declared to return `k<BaseResult<CourseItemList>>`, imported from `io.a.k`. The implementing model passes through whatever `CourseApiService.getCourseList` returns, after converting the page to a String. The same `k` type appears in the chapter, course-out and course-info contracts and their models. It is probably meant to be RxJava's Observable, but the name does not say so. The service interface's return types still need a look to confirm they are `Observable`. If they are, the switch costs nothing.

I'm replacing the import with `io.reactivex.Observable` and changing the return type. I'm not adding a typealias or wrapper, because that would only hide the type again. The method names and parameters stay as they are, including the int-versus-String `term` difference that the doc comment notes. Each implementing model has to change in step or it won't compile, and presenters that subscribe may need their imports checked. A compile of the module is the main check. A test could pin down that `getItemData` returns an Observable emitting the service result.